The user repository no longer matches the rest of the user module. It reads the current user id from a different key-value store than the one login now writes to. It also asks the database for a user DAO and user/child fields that the shared sync record entity does not have. Fetching the logged-in user's data and saving profile or child edits therefore cannot work. The repository should read and write the same store, DAO and record columns as login and logout, so that all profile data stays consistent with what the login flow saved.

Right now, after a successful login response, UserRepository calls LoginManager.saveLogin. It then reads the current user id with SharedPrefs.get("currentLoginUserId"), looks the record up through AppDatabase.Companion.userDao().findByUserId, and builds an AppUserData from fields like userId, userAvatar, childNickname and isExit. The child-update and user-update paths do the same kind of thing. They fetch a SyncRecordEntity by child id or user id, assign to childAvatar, childGender, userNickname and so on, and write the record back through the same userDao.

The cause is that the rest of the module has moved on. LoginManager now writes "loginState", "currentLoginUserId" and "Authorization" with Hawk, and it upserts the record through AppDatabase.instance.appUserDataDao(). The two logout emitters also read the id with Hawk and flag the record through appUserDataDao. SyncRecordEntity has generic columns (createdAt, title, content, remark, deleted, updatedAt, ownerId, tag, serverId, status, extra, synced, dirty), and the user id lives in createdAt. So the repository reads an id from a store nobody writes to any more. It also refers to a DAO accessor and entity fields that don't match the entity it declares.

I could add user-named fields back onto the entity, or restore a separate user DAO. But LoginManager and the logout code already settled on the generic columns and on appUserDataDao. Adding a second vocabulary would mean two ways of addressing the same row. Instead I'll swap SharedPrefs for Hawk, use AppDatabase.instance.appUserDataDao() everywhere, and follow the column order that LoginManager.observeUserData already uses. In that order, the AppUserData constructor takes createdAt, title, content, remark, deleted, updatedAt, ownerId, tag, serverId, status, extra, synced, dirty in the same slots the old user/child fields occupied. The user update then writes avatar to title and nickname to content. The child update writes avatar to ownerId, nickname to tag, birthday to serverId, gender to status, and address to extra. I need to check that each column's type accepts what is assigned, especially status taking the Integer gender and serverId taking the birthday. I also need to check that appUserDataDao exposes findByChildId and findByUserId with the argument types these calls pass.

On edge cases: if no record exists for the stored id, userData is null and the field reads throw. The existing catch turns that into a parse-failure result, and I'm keeping that behaviour. The (Long) cast on Hawk.get relies on LoginManager storing login.user.id as a Long, so that is worth confirming. In both update paths, a missing record would make the field assignments throw. Separately, both update paths only touch the local record when the response is not a success but has data. That condition reads oddly and deserves its own look; this task does not address it.

The other user-module classes already use Hawk and appUserDataDao, so within this file the change is confined to the import, the five DAO call sites and the field names. Any remaining callers of SharedPrefs or the old userDao elsewhere in the module probably need the same treatment and should be searched for.

A test should log in with a known user id and check three things. First, the AppUserData the repository returns has the same values, in the same positions, as the one LoginManager.observeUserData publishes. Second, a user update changes only title and content on the record found by that user id. Third, a child update changes ownerId, tag, serverId, status and extra on the record found by child id. It should also confirm that a missing record yields the parse-failure result and does not crash.